The view-binding classes and the card classes look up child views through `R.ViewIds.*`. The standard resource class keeps view IDs under `R.id`, which is where the rest of the Android tooling expects them. These references should point at the standard location so the bindings resolve the intended views and the project builds cleanly.

In `BubbleFocusBinding.bind`, each required child (`focus_message`, `focus_message_ok_btn`, `left_monogram`, `message_layout`, `right_monogram`) is looked up in a fixed order inside the `missingId` block. The block stops at the first null, and `id` holds that view's ID for the error. Every ID is currently read from `R.ViewIds`. It is unclear why that nested name is used, since view IDs normally live in `R.id`. The problem is the path to the constants, not the lookup logic, so I only change the qualifier and keep the field names, the order and the break-on-miss flow as they are.

The same rename has to go everywhere `R.ViewIds` appears. That includes the other generated bindings and the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`, and it probably reaches further files too. I'll search for any remaining `R.ViewIds` references. A test should bind a layout that lacks one child and check that the exception names that child's resource. With two or more absent children, it should name only the first one in lookup order.